Tests find a shown fragment or dialog through the SignIn.page helper by passing it a snapshot of getFragments(). That list is taken before the fragment is attached. A dialog opened by a click, or a page still loading, can then be missed. The helper should take the FragmentManager itself, so the lookup sees the fragments that are live.

Today every caller does SignIn.page(manager.getFragments(), SomeClass.class). Here that is the CopyPositionTPSLDialog shown after clicking the TP/SL row. Other tests do the same for child managers, such as users.getChildFragmentManager(). A list taken once is fixed at call time. If the dialog commits asynchronously after the click, the helper probably cannot see it, even while it waits. Passing the FragmentManager lets the helper re-read getFragments() on each poll. It could perhaps also run pending transactions first, though that still needs a look.

The helper's signature changes, so every call site across the test suite moves in step. Dialogs, activity pages and child-manager pages all switch to passing the manager. I keep the class argument and return type as they are, so callers like getMBinding() are untouched. A test should still show that a dialog opened right before the lookup is found, here the TP/SL pop with its labels visible.